ChromecastManager names some of its state misleadingly, and that makes it harder to read and maintain. The receiver application ID is an ordinary per-instance field, but its name uses the prefix the class keeps for static members, so readers may think it is shared across instances. In the media status handling, the two stream IDs compared for change detection are called stream1 and stream2, which hides which one is previous and which is current. Rename these so each name says what it holds. Behaviour must stay exactly the same: the app ID, the fallback value and stream-change notifications all stay as they are.

Today the class stores the receiver app ID in an instance field named s_appID. It starts at APPID_FALLBACK, and setContext overwrites it with the chromecast_receiver_id string resource, falling back to APPID_FALLBACK when that resource is null or empty. The launch path passes it to Cast.CastApi.launchApplication alongside s_googleApiClient. Most instance fields here use the m_ prefix (m_context, m_waitingForReconnect, m_mediaRouteButton), while s_googleApiClient keeps an s_ prefix. So s_appID reads as though it belongs with that group, even though it is declared without static. That mismatch is the whole problem for this field. It should become m_appID.

I could instead make the field static to fit its name. That would change semantics, though: each setContext call would then write shared state. It would also create a question about ordering between instances that nothing needs. Renaming keeps the per-instance lifetime exactly as it is. The field is private, so the only references to update are its declaration, the two assignments and the null/empty check in setContext, and the launchApplication argument. It is probably worth searching the class once more for any other reference before finishing.

In the media status callback, the code compares METADATA_STREAM_ID taken from m_lastKnownInfo against the one taken from currentInfo. It calls onStreamChanged with the current value when exactly one of them is null, or when both are non-null and compareTo reports a difference. Naming these previousStreamID and currentStreamID makes it obvious that the XOR branch covers a stream appearing or disappearing. It also makes clear that the argument passed to the listener is the new ID, which may be null. I am leaving the condition's structure and the compareTo usage as they are, so the semantics cannot drift.

Nothing outside these spots should need to change, since both names are private or local. A test should pin down the existing behaviour. With an empty receiver ID resource, the launch uses APPID_FALLBACK. With a non-empty one, it uses the resource. A status update where the stream ID goes from A to B, from null to A, or from A to null notifies with the current ID. An unchanged ID, or a first status with no previous info, does not notify.